The ranking screen sends a page request when it opens and when the player pages left or right, but nothing marks that a request is outstanding. As a result, the screen's update logic cannot tell when to wait for or pick up the returned ranking data. Every page request should be tracked until its result is handled.

Right now init clears getRank and calls See_send for page 1. The left and right key handlers change pageIndex within its bounds and call See_send again. None of these paths records anything in getRank. The doc comment even describes getRank as only being cleared. I believe run, or whatever polls for the server's answer, checks getRank to decide whether a ranking response is pending. With the vector left empty, that check probably never fires and the fresh page is never applied. The fix is to add a "getRank" marker after each See_send call. That covers init, the pageIndex>1 branch and the pageIndex<10 branch.

I would rather mark the request at each send site than set a separate boolean. The vector is already the thing init resets, so keeping it as the single pending marker stays consistent. One thing I still need to check is that run removes the marker once it consumes the result. If it doesn't, rapid paging could stack up several entries. The doc comment on init also needs updating. A test should confirm that each page change leaves exactly one pending entry and that the shown page matches pageIndex.